The takeaway order list only tells orders apart by their status. A user who sees several "待支付" rows cannot tell which restaurant each one is from or what it costs. Each row should show the restaurant's name and the amount, for example "¥58.80", so the right order can be picked out.

In this test, Ele.me's page stores a priced booking under "eleme_bookings" with an id and an order_price of 58.8. The app then places the takeaway order, and the test finds the row on TakeawayOrderActivity only by its "待支付" status text. Nothing checks what else the row says, so a row with no restaurant and no price passes. I want the booking to carry a restaurant_name, here "庆丰包子铺(国贸店)". The row should show that name along with the price formatted to two decimals, "¥58.80".

Other parts of the project probably need changes too. The order that gets placed has to keep restaurant_name from the booking, and the list row has to bind the name and the formatted amount. Those still need a look. The test should use rowTexts on the "待支付" row to check that both strings appear before it opens the detail and cancels the order. It should also pass the row's text as the failure message, so a missing field is easy to spot.